Some names in the dialog and fragment code say little or mislead. Examples are the lifecycle parameter `arg0`, a lone local called `index2` that hints at an `index1` that doesn't exist, and a local `xm` that holds a resource string. Rename them so the code reads clearly, without changing any behaviour.

In DialogMonthly, `onActivityCreated(Bundle arg0)` hands its bundle straight to the super call. Naming it `savedInstanceState` matches the framework's own convention and the name `onCreateDialog` already uses in DialogMoreMenu, so I'm renaming it there as well. Further down, `index2` holds the position of the first "*" and is then used to replace that character with the app name. There is no first index, so a plain `index` is clearer. The comment above already warns that `indexOf` returns -1 when no "*" is present and that `replace` then throws. That risk stays exactly as it is, because I'm only touching the name. In E01_MonthlyFragment, `xm` holds the model tip resource, so I'm renaming it to `xmlString`.

These are purely local renames. Nothing outside the method bodies refers to them, and overriding `onActivityCreated` with a different parameter name doesn't change its signature. The build compiling is enough to show it worked. Any existing tests of the monthly tip text should still pass untouched.